The card ad view still uses the older helper names for generating view IDs and for building and recording click details. Those helpers are being renamed across the SDK to clearer names that say what they do: generating a view ID, setting the jump type and click area on a click-info object, and attaching view information to it. This view has to follow the rename so the project still compiles and reads consistently. Behaviour should stay exactly the same: same IDs assigned to the same views, and the same click data captured on ad clicks.

Right now CardAdView assigns IDs to downloadButton, iconView and actionContainer by calling IdUtils.generateId(). In the ad-view click handler, it builds an AdClickInfo from the down/up coordinates, chains withJump and withArea using values from NativeManager.getInstance(), and then passes the view and the result to SystemUtil.recordClick. These names are vague. "recordClick" hints at sending something, yet here it only gathers view details into the click-info object. The wider rename across the SDK replaces them with ViewIdUtils.generateViewId, setJumpType, setClickArea and SystemUtil.attachViewInfo, so this file has to switch over.

The change is purely mechanical. I swap the import to ViewIdUtils and update the three setId calls. In the click chain I rename the two builder calls and the SystemUtil call, keeping the same arguments: handlerJump(v) and getArea(v) from NativeManager. The try/catch of Throwable around the chain stays as it is, so a failure while building the chain still leaves clickInfo as the freshly constructed default. I am not adding compatibility aliases in this file. That choice depends on whether the old names still exist elsewhere, which I need to check across the project rather than assume.

I also need to confirm a few things in the other classes. The renamed setJumpType and setClickArea must still return the AdClickInfo instance so the chain keeps assigning to clickInfo. ViewIdUtils.generateViewId should keep the same uniqueness behaviour as before. The addRule(15) and addRule(11) calls on the layout params position views relative to their parent, not by these IDs, but any sibling rules that reference downloadButton or actionContainer by ID must still resolve. After the rename, I should search for leftover IdUtils, withJump, withArea and recordClick references elsewhere in the project.

For tests, the key checks are these. Each of the three views gets a distinct positive ID. A simulated click on the ad view produces an AdClickInfo whose jump type and click area match what NativeManager returns for that view. The view information is still attached to that object before it is used.